The gallery grid adapter carries dead local variables: layout params and measured sizes that are read and then ignored, a file-path hash nobody uses, and booleans that only feed an if. They trigger unused-variable warnings and make the code harder to read. Remove them without changing behavior.

In GalleryGridAdapter, the pre-draw listener that passes the thumbnail size to mDataContainer also fetches ivMask's layout params and its measured width and height, and then returns true without using them. getView computes filePath.hashCode() into a local that is never read. The two loops over mRecordGridList, one counting checked items and one finding the first checked index, first copy mCheckBoxSelectArray.get(i) into a boolean and then test it. I'm deleting the three unused reads and the hash, and I'm putting the get call straight into the if condition. The getters and hashCode have no side effects the adapter relies on, so nothing observable changes. setThumbnailViewSize still runs, both loops keep their bounds, and the first-index loop keeps its early return.

RecordGridAdapter computes an unused path hash the same way, so I'm removing it there too. A test isn't really needed beyond checking that the selected count and the first selected index still match the checkbox state, including the -1 case when nothing is selected.